The onTransact methods in ConfigurationListener and the sibling AIDL stubs hard-code Binder transaction codes as bare integers (1, 16777215, 1598968902), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. They should read as the named Binder constants they stand for, with no change in behaviour.

Right now ConfigurationListener's onTransact calls data.enforceInterface(DESCRIPTOR) only when the code falls in 1 to 16777215 inclusive. A separate case for 1598968902 writes the descriptor back without a token check. The literals match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comments partly exist to explain the magic numbers, and CoreApi, AlertingManagerApi, InformationManagerApi, RemoteMessageService and DqaIdListener repeat the same pattern. I'm switching to the IBinder constants rather than adding local named constants, because the framework already defines these and a local copy could drift.

The bounds stay inclusive on both ends, so the check behaves exactly as before. The switch case still compiles because INTERFACE_TRANSACTION is a compile-time constant, and IBinder should probably already be imported, which I'll check. I'll also shorten the comments so they no longer restate the numbers. A test should pin two things: a user code with a wrong token still fails enforceInterface, and the interface query still returns DESCRIPTOR with no token.